On the domain picker screen, a user who taps a domain and then rotates the device, or returns after the system has killed the app in the background, loses that selection. The screen comes back showing only the original current domain, so the user has to pick again. The domain the user chose should survive configuration changes and process recreation until they submit it.

Today `selectedDomain` lives only as an activity field. When the activity is recreated, onCreate rebuilds the views from the intent's DOMAIN_LIST and `currentDomainId`, and the user's pending choice is gone. I want to store just the selected domain's id in the saved-state bundle in onSaveInstanceState, and restore it in onCreate. On restore I look the id up in `domainList` with firstOrNull. I do this before the `createDomainView` loop, because the loop probably needs to know the selection to draw the selected state. I need to check that `createDomainView` actually reads `selectedDomain` and not only `currentDomainId`. If it only reads `currentDomainId`, it needs a small adjustment.

I save the id rather than the whole DomainInfo. The full list already comes back from the intent, so the id is enough and the bundle stays small. I only overwrite `selectedDomain` when the bundle contains the key. A fresh launch, or a saved state with no selection, then keeps whatever default `selectedDomain` already has. If a saved id no longer matches any entry, the selection becomes null. A test should pick a domain, recreate the activity, and check that the same domain is still selected and that submitSelection sends it.